On the problem list screen, if loading the next page fails, pulling up again skips a page instead of retrying it. The page that failed is never shown. A failed load-more should leave paging so that the next attempt asks for the same page again.

loadData builds its request from the field pageNo, with pageSize 50. The load-more path probably increments pageNo before calling it. When the request fails, the error consumer only calls super.accept and setPullLoadMoreCompleted, so pageNo stays advanced. The next pull-up then asks for the page after the one that failed. I don't want to move the increment into the success path, because the callers that bump pageNo would have to change and I'd rather keep this fix local to the error handler.

My plan is to capture the page in a final local, requestedPage, when loadData starts. On error I step pageNo back by one, but only if pageNo still equals requestedPage and requestedPage is above 1. The equality check keeps a stale error from undoing a refresh or a newer request that already changed pageNo. The bound leaves a failed first page alone. A test should fail page 2 and check that the retry requests page 2, and should also check that a failed page 1 stays at 1.